Clearing the cache from the personal tab empties the news folders, but lists already fetched keep being served from the request cache instead of being fetched again. The reported size then drops less than it should. Clearing should also discard cached requests, so the next lists are fetched fresh.

Today DelCache measures the cache folder and formats its size. It then deletes the direct entries of the four subfolders (NewsContent, NewsContentImg, NewsList and one more) and returns the size measured before deleting. It does nothing about cube-sdk's RequestCacheManager, which keeps its own memory and disk caches. Responses for the news lists therefore survive a clear and are reused. I could walk the request cache directory by hand, the same way the subfolders are emptied. But that would leave the in-memory copies in place and could fall out of step with cube-sdk's bookkeeping. So I ask the manager itself to clear both its memory cache and its disk cache, right after the subfolder loop.

That call belongs only on the branch where cacheDir exists. The returned string stays the size measured before deleting. I also update the comment above the cache folders and the DelCache comment so anyone adding a cache folder knows the request cache is covered too.

A test should do these things:
- let the news tab's first list populate the request cache
- click the clear row
- check that the toast carries the earlier size
- check that getFileCacheUsedSpace is zero and the shown size matches the new one
- check that a later list load fills the request cache again

Camera photos should land in the image cache folder so clearing removes them as well.